When the driver presses Back on the phone sign-in page before signing in, the app does not exit. The launcher screen stays behind in the task. Leaving the phone page without signing in should end the sign-up flow and close the app, so no stray pages are left.

Right now the subscriber for the phone page task clears `signUp` once the page closes. It calls `advance()` only when `canRun() && isComplete()`, and otherwise does nothing. So a Back press on the phone page, with no sign-in, leaves `screen` sitting in the task. I need to tell that case apart from a close that happens after a successful sign-in. To do that, I check whether `signUp` still equals `page` when the close arrives, and if `canRun() && isComplete()` doesn't hold I call `screen.finish()`.

That check only works if the sign-in path drops the reference itself. So in the success branch I set `signUp = null` right after `signedIn.onSuccess(...)`, before `page.close()`. The programmatic close then doesn't count as the driver leaving. The same goes for any other path that closes the page on purpose, which probably needs a look too.

The test should press Back on the phone page and check that the task empties within a bounded time.